When the place autocomplete list is opened from the edit-report-address flow, it still shows the leading "pick" row, which does not belong there. Also, tapping a row while the list is changing can act on a stale or invalid position. Both should be fixed.

The constructor of PlaceAutoCompleteAdapter always seeds suggestions with a single null entry, which acts as the "pick" item at the top of the list. That entry is added no matter how the adapter is used, so in the edit-report-address case the user sees a row that makes no sense there. Since the constructor already receives fromEditReportAddress, I can skip adding the null placeholder when that parameter is true. I check the parameter itself, because the field is assigned only afterwards. Code that assumes index 0 is always the pick item, such as view-type or offset logic, probably needs a look so it copes with the list starting directly with real suggestions.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or rebound. That value is then passed straight into getItemViewType, which probably throws or maps to the wrong row. I'll return early in that case. Tests should check that no null row exists when fromEditReportAddress is true, that one still exists when it is false, and that a click at NO_POSITION does nothing.